Picking stop motion from a clip's effect menu in advanced mode does nothing today. Choosing it should open the stop motion editor for that clip. Applying a frame rate there should store it as the clip's output fps and close the editor.

The handlers that react to the effect menu open editors for Boomerang and VideoOverlay, but Stopmotion falls through to the empty else branch. So I need an opener on AdvancedModeFragment, shaped like the boomerang one, that passes the media id and MediaInfo. It should also observe the fragment's fpsEvent through OnOperationResultAction. That action is already written, but nothing has driven it until now. Its body probably doesn't match the current APIs: it calls a static MediaPreviewAdapter.resetPreview and reads c.clipId. I'll switch it to the adapter's own resetPreviews() and to c.id, and check both against the event type. The reset still has to run before setStepOutputFps, so the preview reloads with the saved value. Nothing should be saved when apply is false.

setStepOutputFps takes outputFps and defaultFps next to each other. They are probably the same numeric type, so swapping them would compile without complaint. I'll pass them as named arguments. StopMotionFragment's getParcelable also needs an explicit MediaInfo type argument. A test should open a draft, open stop motion from the menu, and check that the seek bar max is 29 for a 30 fps clip. It should then set progress 9, apply, and confirm that the clip's outputFps becomes 10 and the fragment is gone.